Clean up the MRU map list screen. Its onCreate computes the length of Global.MapFilePath into a local that is never read, and it copies each recent-map name through a class-level string field, wpn, that nothing else needs. This clutters the code and draws unused-variable warnings. The list it shows must stay exactly the same.

In MruMapList.onCreate, the code allocates a 32-entry mruList and loops over j from 0 to 31. It assigns Global.mruMapList2[j] to the field wpn and then copies wpn into mruList[j]. It also sets a local i to Global.MapFilePath.length() and never uses it. I plan to copy each entry straight into mruList[j], delete i, and drop wpn from the field declaration, keeping gfn. Before dropping wpn I need to confirm that nothing else in the class reads it, probably the adapter or the click handlers. If something does, it should keep its own local. The copy stays a plain element-by-element loop, so the entries and their order do not change. Arrays.copyOf or clone would be tidier, but they could change the array length if mruMapList2 isn't exactly 32 long.

The same leftovers appear elsewhere, so I'm clearing them at the same time. MapFind has the same unused i. In MapSearch, iii is never used, and the MapType locals are written and never read. There are also stray double semicolons, and the string concatenation "." + "map" can become ".map". In Map.mapGetScales the one-use v1 can be inlined as 100. Behaviour should stay identical. A check should show the MRU screen still lists all 32 slots in the same order as Global.mruMapList2.